Across the navigation and view code, library types such as Composer, NavBackStackEntry, Navigator, Modifier and Gson are imported under short, meaningless aliases. Some files even alias the same type twice under different names. Signatures and casts become hard to read and search. The goal is for every such type to appear under its real name, with no change in behaviour.

In ComposableRouteContent, androidx.compose.runtime.Composer is imported twice, as i_2 and z_2. NavBackStackEntry comes in as k_2. The class implements Function2<i_2, Int, Unit>, and the skip check casts the composer to z_2 before reading skipping and calling skipToGroupEnd. Both aliases resolve to the same type, so the cast does nothing, but a reader cannot see that without checking the imports. My fix is to import each type once under its own name and use that name in the constructor, the supertype and invoke. I am leaving the redundant `as Composer` casts in place for now, because this pass only touches names. v.i0_2 and zq.c0_2 are project imports, not library aliases, so they stay.

The same cleanup has to happen in the other files that use these aliases: ComposableSlotContent, ScreenContentLambda, both navigators, the semantics and text no-op helpers, TextRenderer, the module definitions and AuthInterceptor, where Gson is i_2. No behaviour moves. A compile, plus the existing navigation tests still passing, is enough to confirm the rename.